The journey report screen reads `allPerformanceStats` on the performance UI item, but that item only offers getter functions such as `getAllPerformanceStats()`. The report and the stats-customization flow should be able to read all, highlighted and remaining stats as plain properties, in idiomatic Kotlin style.

Today `CJBPerformanceUiItem` exposes its stats through three functions. `getAllPerformanceStats()` returns `performanceStats` unchanged. The highlighted and remaining functions filter `performanceStats` on `isHighlighted`. The report composable now calls `dataIfLoaded()?.allPerformanceStats` as a property, and that lookup fails. The plan is to turn each function into a read-only property with a custom getter. Because the getter reruns the filter on every read, the results always follow the current list and no cached copy can go stale. I am keeping the documented contract: highlighted and remaining stats do not overlap, and each keeps the original order.

Kotlin callers that still use the `get…()` function form have to switch to property access, so I still need to look for other call sites, probably in the customization sheet and the view model. Java callers keep the same `get` names. A test should check that the two filtered lists together equal `allPerformanceStats`, that no item sits in both, and that relative order is kept. It should also cover the case where no stat is highlighted.